Switching tabs in the train timetable screen can crash when a tag in the fragment list no longer has a matching fragment in the manager, for example after a fragment is removed or the activity is recreated. Tab switching should keep working and hide only fragments that still exist.

The tab-switch method builds one transaction. It loops over every tag in fragmentList, calls manager.findFragmentByTag for each, and passes the result straight to transaction.hide. Then it shows the target fragment if it exists, or presumably adds it if not. The list records every tag ever used, but the manager may not hold a fragment for each one. When a lookup returns null, hide is handed null, and that probably throws.

I am keeping the loop and skipping null lookups, hiding only fragments the manager still holds. Pruning fragmentList instead would mean finding every place a fragment can disappear, which is harder to get right. The target fragment is still hidden in the loop and then shown later in the same transaction, so I will update the comment to say "still in the manager". A test should record a tag with no live fragment, switch tabs, and check that nothing crashes and only the selected fragment ends up visible.